The notification-building code in MyFirebaseMessagingServiceTest carries leftovers that nothing reads: a Gson instance, its import, and a timestamp local. They add lint warnings and clutter. The goal is to drop them so the message handling reads cleanly, with notifications behaving exactly as they do now.

In the method that logs type, msg and data and then builds the notification, a `Gson gson = new Gson()` is created and a `long when = System.currentTimeMillis()` is computed. In the lines I am touching, neither value is read afterwards. The icon, the app name and the intent to ConfirmationScreen are built without them. The Gson import exists only for that local. These are probably remnants from earlier parsing and timestamping logic. They do nothing except create an object on every message and trigger unused-variable warnings.

I am deleting the two locals and the Gson import rather than putting them to use. Setting `when` on the builder, for example, would change behaviour, and that is not the goal. Before deleting, I still need to confirm that nothing further down the method references `gson` or `when`, and that no other Gson use in the file depends on the import. If either exists, compilation will fail and tell me. Other files may be changing alongside this one, but that does not affect this cleanup. A test only needs to check that an incoming message still produces the same notification with the same icon, title and ConfirmationScreen intent.